The fragment lifecycle hooks are named onViewCreated2 and onResume2. These names don't say when the hooks run, and they are easy to confuse with the framework's own callbacks. Give them names that describe what they do, and apply the names consistently across every fragment and every comment that mentions them.

BaseFragment overrides two hooks from LayoutFragment. onViewCreated2 receives the view, the inflater and the saved bundle. onResume2 calls refreshData. Many fragments override onViewCreated2, and some of them call super, including TabTrackFragment, TabTracklessFragment, BookmarkFolderTreeFragment and BookmarkNewFolderFragment. The "2" suffix only says that these sit next to onViewCreated and onResume. It doesn't say that the first one runs after the layout has been inflated. I'll rename the hooks to onViewInflated and onResumed. I'm doing a straight rename rather than adding new hooks that delegate to the old ones, because keeping two names around would leave the same ambiguity in place.

Because these are @Override methods, every subclass override has to be renamed together with the declarations in LayoutFragment. That includes AddBookmarkFragment here. If any override is missed, it will fail to compile, which is useful: the compiler finds them for me. The super calls need the new name as well. Comments that mention the old names also have to be updated, because nothing catches those automatically. That covers the newInstance javadoc here, plus comments in TabManagerFragment, TabListFragment, BookmarkNewFolderFragment and BaseFragment.refresh. A project-wide search for the old names should come back empty, and a build will confirm that nothing else still references them.